The check for whether code runs under a test keys off the build fingerprint, so every Robolectric test counts as a test run whether it wants to or not. Tests should decide for themselves when test-only behavior applies. Every real app run must still report false.

Today getIsTest in Assert compares Build.FINGERPRINT against the string "robolectric". Under Robolectric that is always true, so every test class gets test-only paths, including ones that want production behavior. On a device the fingerprint never matches, so the app sees false. The trouble is that "runs under Robolectric" and "wants test behavior" are different things. I could tweak the fingerprint per test, but that is indirect and fragile. A static boolean that defaults to false, plus a setter tests call, is explicit. The app never calls the setter, so real runs keep reporting false, and the Build import goes away.

Because the flag is static it outlives a single test. Any test that sets it must clear it in an @After, or later tests in the same JVM inherit it. SetupFlowActivityTest reaches the account check page's client through a test-only accessor, so it needs to set the flag in setUp and clear it in tearDown. Other callers of getIsTest still need a look, since they will now see false unless a test opts in. A test should pin down that the default is false and that the setter flips the value.